The abnormal-flight statistics screen calls library methods by short, unreadable names: `CustomListener.a(View)` and `Schedulers.b()`. It should use the real library API names instead. That keeps the screen compiling against the published libraries and makes the code readable, consistent with the other data-analysis screens.

Right now the time-picker setup overrides `a(View v)` on the anonymous `CustomListener`. That override wires up the hour, day and month buttons from the custom layout. The statistics request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The method names `a` and `b` are unclear and probably don't match the library's public API. If so, the override never gets called as the layout callback, and the scheduler call may not resolve at all. The fix is to rename the override to `customLayout(View v)` and use `Schedulers.io()`. The button lookups and the observe-on-main-thread behavior stay the same.

I'm doing the same renames in the sibling fragments and activities so every screen matches. Where those files still call `AndroidSchedulers.a()`, that becomes `mainThread()`. Other leftover short names, such as `MultiTypeAdapter` calls and `onTimeSelect`, get renamed in those files too.

A test should check that opening the picker binds the buttons from `btnLeft`, `btnMiddle` and `btnRight`. It should also check that the request runs off the main thread and delivers its result on the main thread.